The result-list row delegates, including the promoted preview row, are still written against the old adapter and delegate base classes. Other delegates, such as the home banner ones, are moving to the shared adapter-delegate library. Keeping both APIs means two incompatible base contracts, with different method names, generics and listener types. I want the promoted row moved to the shared library like its siblings, with unchanged behaviour: the same layout, data type, full-width span and binding of title and preview images.

Today PromotedAdapterDelegate extends the generic AdapterDelegate<ResultPromotedData, PromotedViewHolder> from the old delegates package and takes Adapter from the old adapters package. It overrides getDataClass, getLayoutResId and createViewHolder, whose listener is Callback<Any, Unit?>?. Its holder overrides bindData. The shared library's AdapterDelegate is not generic and expects dataClass, layoutId and onBind, with a listener typed Callback<Any, Unit>?. So this class cannot sit next to delegates that already use that base.

I'll import the library's DelegateAdapter under the alias Adapter. That way the createViewHolder signature and any other use of Adapter in the file keep reading the same, and I don't have to rename it throughout. The base becomes the plain AdapterDelegate(). The three overrides get the library's names, and their bodies stay as they are. The layout stays R.layout.row_promoted_info, and the data class stays ResultPromotedData. I'll do the same thing in the info and download-all delegates so the result list moves over as a whole.

Some things still need a look. PromotedViewHolder declares its listener field as Callback<Any, Unit?>?, but createViewHolder now receives Callback<Any, Unit>?. I have to confirm that passing one where the other is expected compiles under Callback's variance, or else align the field. The init block sets isFullSpan, while the home delegates use isFullWidth, so I have to check which property the new base provides. A test should check three things: the delegate maps ResultPromotedData to row_promoted_info, it still spans the full width in a grid, and onBind fills the title and preview images as before.